The union login screen crashes when the user's avatar URL does not contain "small". The screen should still open and show the avatar in that case, using the URL unchanged. URLs that do contain "small" should keep being turned into the "big" variant as they are now.

Right now the avatar handling in `AccountLoginUnionActivity` assumes `userInfo.avatar` always contains "small". It calls `bigImgUrl.indexOf("small")` and passes the result straight into `substring(0, ...)`. When the marker is missing, `indexOf` returns -1, `substring` throws, and the activity fails before the avatar is even loaded. The existing comment states the assumption outright, so this is an unguarded precondition, not a deliberate choice.

The fix is to compute the index once and only rewrite when it is zero or greater. Otherwise the original URL goes to `displayImage`. That keeps today's behaviour intact, including dropping the extension, so "a/123_small.jpg" still becomes "a/123_big". I could have used a string replace instead, but that would keep the extension and change which URLs get requested, so I'm leaving the existing transformation alone. One case to keep in mind is "small" at index 0, which yields just "big". Tests should cover one URL with the marker, one without (expect it unchanged and no exception), and one with "small" appearing twice, to confirm only the first occurrence counts. A null avatar would still fail, and that needs a separate look.